Conversation column updates can write null into name and id fields. When a column value for the target name, sender id or sender name comes through as null or unreadable, the conversation should end up holding empty text instead. Code elsewhere expects these fields to be non-null strings.

In the loop over columnValues, COLUMN_TARGET_NAME, COLUMN_SENDER_ID and COLUMN_SENDER_NAME are assigned straight from value.toStringSafe(). That helper probably returns a nullable String, so it does not fit target.name, sender.id and sender.name if those are typed as non-null String. A missing or null column would then either fail to compile or push a null into a field that other code reads without checking. The fix is to append orEmpty() to those three assignments. The avatar fields take value?.toString() and look nullable, so I leave them as they are. Sender assignments still go through sender?, so a conversation with no sender still skips them.

The same nullable-to-non-null mismatch appears in other files, and I am handling several of those call sites with orEmpty in the same way. A test should feed a null value for each of the three keys and check that the name and id come out as empty strings, not null. It should also check that a normal value passes through unchanged.